The history group GroupLichSuTaiXiu gets its scene graph widgets (Group, Image, Label, ScrollPane, Table) and the static Actions helpers from the project's own component package. Many other screens and dialogs use the stock libGDX scene2d classes instead. This file should use the libGDX classes too, so that widget types are consistent across the UI and mix without friction.

Right now this file builds its UI from com.ralvelio.jqkpro.component types and statically imports com.ralvelio.jqkpro.component.Actions. Other classes such as TabNapThe, the dialogs and GroupHomThu2 are moving to com.badlogic.gdx.scenes.scene2d Group, ui.Image, ui.Label, ui.ScrollPane, ui.Table and actions.Actions in the same sweep. If this group stays on the wrapper types, it will probably hit type mismatches wherever it meets those classes. The import block already pulls in TextureRegionDrawable and Align from libGDX, so switching the remaining imports fits.

I will only retarget the imports and keep the same simple names. That way the class body, including the bgHistoryTai field, needs no edits, provided the wrapper classes expose the same constructors and methods as libGDX. I still need to check that. MyImage, BaseDialog and BaseGroup stay as they are, but I need to confirm that their supertypes accept the libGDX Group and Image. Any fully qualified component references in the body would need the same swap. A compile of the project plus opening the history panel to check that the layout and animations still behave is the test that matters.